The mission-end code in the SceneMap class is harder to read than it should be. The victory flag is called `show_victory1`, and the trailing "1" implies a second victory state that does not exist beside `show_defeat` and `show_result`. Colour and text-layout expressions are full of `(float)` casts that Java's numeric promotion already makes unnecessary, so long `text.draw` lines are hard to scan. I want these cleaned up to match the tidy-up happening in the text and scene classes. Behaviour must not change: same colours, same text positions, and the same victory, defeat and report flow.

Today the class tracks three end-of-mission overlays with private booleans: `show_victory1`, `show_defeat` and `show_result`. The victory flag is set to true only in the `onDestroy` listener of `effect_end`. It is reset in `load`, in both restart listeners, and in the setup path that sets the clear colour. It is read in the touch handler, in the draw path and in `button_vnext`'s trigger. Nothing ever uses a "victory2", so the suffix is noise that makes a reader look for a second state.

Because the field is private, renaming it to `show_victory` affects only this class. I'll rename every occurrence together: declaration, the resets in `load`, the two restart listeners, the setup block, the assignment in the `effect_end` listener, the check in `button_vnext`, the touch dispatch, and the draw branch. A missed one fails to compile, so the compiler is the check for completeness. I'm not restructuring the three booleans into a single state value. That would be a behavioural refactor and would touch the touch and draw logic, which is more than this cleanup needs.

The second part is the casts. Expressions like `(float)bg_red / 255.0f` and `(float)fog_red / 255.0f` divide by a float literal, so the other operand is promoted to float anyway. Removing the cast gives the same value. The same holds for `(float)fw*2.0f` passed as the scale, and for `fw * (float)text.getLength(...)/2`. Evaluation runs left to right, so `fw * len` is computed first and then divided by the integer 2. As long as `fw` is a float, that product is float and the division stays floating-point. The same applies to `fh*(float)text.getHeight()/2` and the loading screen's `fw * (float)w/2.0f`.

That dependency is the one real risk, and I need to confirm that `fw` and `fh` are declared as floats in this class. If either were an int, dropping the cast in `fw * len / 2` would turn it into integer multiplication and truncating division, shifting text by up to a pixel. Since `Text.draw` takes a float scale and the old code already cast `fw` redundantly, they are probably floats, but I'll check the declarations before relying on it. The `width / 2` part is integer division both before and after, so that term is unchanged. The outer `(int)` casts stay, because `draw` takes int coordinates.

I'm leaving the comparisons around best scores untouched. The victory screen treats a stored 0 as "no record", while the report screen requires a strictly higher score. Those conditions and their comments stay as they are, since this work is about naming and redundant casts only. The `load(Scene)` method here is separate from the abstract `load(Context, GL11, int, int)` whose parameter names are being clarified elsewhere, so nothing here has to follow that rename.

For verification, a build is the main guard for the rename. For the casts, I'd want a check that the computed x/y positions and the clear and fog colours are identical for a few sample widths and text lengths. Ideally that is a small unit test on the layout arithmetic, or at least a visual comparison of the victory, defeat, report and loading screens. Functionally, finishing a mission should still show VICTORY with the next, restart and exit buttons responding. Restarting should clear all three flags.